The game code asks for in-game textures by bare numeric index, such as 48, 6, 42 or 54, spread across the main game scene, the HUD, the object factory, the level specials and the tests. Nobody can tell which graphic a number means without checking the asset list. Any reordering of the texture set would silently swap sprites everywhere. I want every in-game texture lookup to use a readable name for its graphic. Each lookup must still return exactly the region it returns today, so nothing on screen changes. Future asset changes should then be safe to make and easy to review.

The scene-building code in MainGameScenePattern gets every in-game graphic through Resources.getInGameResourcesTextureRegion or getInGameResourcesTiledTextureRegion, passing a literal int. The same literals come back many times. 48 is the invisible filler used for the item layer, the tank container, the wheel-track holder and the game-over sprite. 6 is the flag used by FlagLvl15, FlagCount and FlagLvl9. 5 sizes and positions the weapon wheel and the attack button. 54 is the weapon icon strip. Most of these numbers carry no explanation. The code works, but it is opaque and fragile, because the texture set is indexed by position.

The fix is a single place that gives each index a name, InGameTextures, with constants such as TRANSPERENT_ID, BLUE_FLAG_ID, TANK_ID, AIM_ID, AIM2_ID, BGWEAPONCHANGE_ID, MENUSHOP_ID, WEAPONICON_ID, BASE7_ID, KNOB7_ID, PANEL_ID, PANEL_HEALTH_ID, OVERLAY_SCREEN_ID, FINISH_ID, GAME_OVER_ID, ITEMSONMAP_ID and NHA_MAY_HAT_NHAN_ID. Every call site passes the constant and not the literal. I am keeping the existing Resources accessors and their int parameter. Changing them to take an enum or a name string would touch the loader and every caller at once. The goal here is readability with no change in behaviour, so plain int constants are the smallest step that removes the magic numbers. The names follow the graphics they point to, and I keep the existing spelling "TRANSPERENT" so they line up with getTransperentSprite.

The hard requirement is that each constant equals the literal it replaces. The pairs are 48 to TRANSPERENT_ID, 6 to BLUE_FLAG_ID, 27 to NHA_MAY_HAT_NHAN_ID, 21 to ITEMSONMAP_ID, 42 to TANK_ID, 0 to AIM_ID, 1 to AIM2_ID, 5 to BGWEAPONCHANGE_ID, 26 to MENUSHOP_ID, 54 to WEAPONICON_ID, 4 to BASE7_ID, 24 to KNOB7_ID, 34 to PANEL_ID, 35 to PANEL_HEALTH_ID, 33 to OVERLAY_SCREEN_ID, 17 to FINISH_ID and 18 to GAME_OVER_ID. Each index goes to only one of the plain and the tiled accessor, but the constants for both share one number space, so one set of constants has to serve both. That is the case today with the bare numbers as well.

A few oddities stay exactly as they are. A standalone call to getInGameResourcesTiledTextureRegion for the tank discards its result; I only swap in TANK_ID. The game-over sprite is centred using GAME_OVER_ID's size but drawn with TRANSPERENT_ID. I keep that and reword the comment so it refers to the names and no longer to "texture 18" and "texture 48". The nextLevel button really does use the AIM_ID region, and I leave that mapping alone.

The same literals appear elsewhere, so those call sites must change too. GameCreatorObject uses 48, 13, 28, 32 and 30, which become TRANSPERENT_ID, DAN_PHAO_ID, NO_BOM_ID, NOMOTO_ID and NO_TANG_TO_ID. MainGameHud uses 54 for its effect icons. The level-special Button sizes its body from 49, which becomes TRIGGERS_ID, and its comment needs updating. WeaponTest builds D-pads from 51, 16, 25 and 39, which become UP_ID, DOWN_ID, LEFT_ID and RIGHT_ID, and a control from 24, which becomes KNOB7_ID. Other files probably hold more bare indices, and I should search for every remaining numeric argument to these two accessors.

Since this is pure renaming, the existing tests should pass unchanged once they use the constants. A worthwhile addition is a test that pins each constant to its region. That could assert the integer values, or better, check that the loaded region for each constant has the size of its intended graphic. A later reorder of the texture list would then fail loudly and not swap sprites silently.